The billing decorator that wraps providers when purchases are managed by the server is called `PendingCallback`. That name suggests a callback object, but the class is really a billing service provider wrapper. This misleads anyone reading the factories or extending the class. It should carry a name that says what it does: a server-managed billing service provider. Every factory, subclass and holder in the billing modules should use the new name, and behaviour must not change.

Today `SdkBillingProviderFactory` always wraps the provider in `ItemIdMappingProvider`. When `isServerManagedPurchases(config)` is true, it adds `PendingCallback` on top. The PayPal, Fortumo and Paymentwall paths build `PendingCallback` around their providers, and `ServerFallbackItemDecorator` extends it. The class is used as a `BillingServiceProvider` everywhere, so "callback" is the wrong word. I am renaming it to `ServerManagedBillingServiceProvider` in the same `spi.impl` package. I am not adding a new subclass or an alias, because keeping both names would make the confusion worse.

The rename touches more than the call sites. The imports, the `extends` clause in `ServerFallbackItemDecorator`, Paymentwall's `delegate` field type, and the comments in the factories all mention the old name and need updating. Other modules may also refer to the old class, including tests and reflection or config strings, so I still need to search the project for `PendingCallback`. A test should check that with server-managed purchases enabled the factory returns the renamed wrapper around the mapper. With the flag off, it should return the mapper unchanged.